FloatingActionMode has some needless local variables in its visibility code. isVisibleOnScreen and the code that computes the anchor's visible rect each keep a one-use temporary, and the reflected method has a terse one-letter name. The maintainer wants these spots tidied so they read more clearly, with no change in behaviour.

In isVisibleOnScreen, the application context goes into a local that is used only to fetch display metrics. Those metrics fill screenRect, and visibleRect is then checked for intersection with screenRect and globalRect. In the visible-rect code, on Android N and up when anchorParent is a ViewGroup, the parent's class goes into clazz, getChildVisibleRect is looked up through reflection into m, and m is invoked. Any Throwable is caught and ignored. None of these temporaries is reused, so I can inline the context chain and the getClass() call, and rename m to method. I am leaving the reflection in place rather than reworking it, because this is a readability cleanup only.

The edge cases stay as they are. The SDK and instanceof guard, the same parameter-type array, the invoke arguments (a null Point and true), the offset by rootLocation and the catch-all are all unchanged. Nothing else in the file has to change. Existing tests for visibility detection should pass unmodified.